The large native ad view misbehaves around connectivity and lifecycle changes. It can crash when built from an Activity that is not a LifecycleOwner. Observers pile up when loading is repeated. Changes in connection that happen while the screen is paused are missed on resume. The view also hides itself on timeout even when an ad has already loaded. It should recover cleanly and stay visible once an ad is shown.

Today the constructor casts any Activity to LifecycleOwner, which throws for activities that don't implement it, so I'll require both checks before assigning `owner`. In `reloadOnConnection`, a fresh `observer` is created each call but the previous one is never detached from `AppInitializer._isConnected`. Repeated calls probably stack observers that each trigger reloads. I'll remove any existing observer first and reset `isConnected` to false, so the new observer treats the first true value as a real transition. The countdown's `onFinish` hides the view when `isLoadCalled` is false. The real question is whether an ad actually loaded, so it should check `isLoaded` instead.

The paused case is trickier. The observer skips acting while `isPaused` but still records `isConnected`. After resume it then sees no difference and never reloads. I'll only update `isConnected` when not paused. In `onResume`, after clearing `isPaused`, I'll push the current `_isConnected.value` into the observer by hand so a change made while paused is handled. A null value keeps the last state. Tests should cover reconnect during pause leading to a reload on resume, a single active observer after several reloads, the view staying visible on timeout once loaded, and a non-LifecycleOwner Activity context not crashing.